Sharing a blog post from the share dialog reports the share to the server every time, even when the user has shared that post before. The shared state is also set only on the object in memory, so it is gone on the next load. A share should be reported once per blog, and the shared state should persist locally.

In `onDownloaded`, whenever `blog` is non-null, the code calls `RestAPIUtilsV2.submitWithSecondaryFlag` with the patient id and blog id. It then sets `userShared` to "1" on the in-memory object. Nothing checks whether the blog was already shared, so repeat shares report again. Nothing writes the flag to the local store either, so after a reload the blog probably looks unshared. I will guard the report with a check that `getUserShared()` is non-null and not "1", ignoring case. After marking the blog shared, I will save it through `BlogDatabaseManager.getInstance().addBlog(blog)`. I still need to confirm that `addBlog` updates an existing row rather than adding a duplicate.

A null `userShared` now skips the report, which is the cautious choice but may hide a first share for blogs loaded without the field. Everything stays inside the existing try/catch, so a server or database failure is only logged and the share app still launches. A test should pin down three things: the report happens only when the flag is not "1", the saved blog carries "1", and an exception during that step does not stop the share.